The local broadcast action names for business and job notifications are typed out as literal strings in several places. These are the firebase messaging service that sends them and the activities that listen for them. If one copy is mistyped or renamed, pushes silently stop reaching their screen. Every sender and receiver should share one definition.

TaskListingActivity registers businessUpdateReceiver on the literal "com.snapfix.notifications.business" and chatReceiver on "com.snapfix.notifications.job". ViewCheckListActivity registers on the same two literals. MyFirebaseMessagingService sets them as actions in broadcastBusinessEvent and broadcastJobEvent. Nothing ties these copies together, so a typo on either side compiles fine and the receiver just never fires. I want the action strings to live once on ConstantData, as BROADCAST_BUSINESS and BROADCAST_JOB. Sender and receivers then reference those names. ConstantData is already a model class in gmail.com.snapfixapp.model, so it is a natural home rather than a new holder class.

The values must stay exactly the same as today's literals, so behaviour is unchanged. That includes any other place that still uses the raw strings, and I should search the project for leftovers. The Kotlin activity and the service need the ConstantData import. TaskListingActivity probably already has one, but I should confirm. A useful test sends a local broadcast with each constant and asserts that the matching receiver gets it. It should also pin the constant values to the existing strings.